Every game test class repeats the same setup: a static `canvas` field, a one-time start of the MIDlet, and a per-test return to the main menu. Every helper call is also prefixed with `GameTestSupport.`. The copies have already drifted apart. `RaceTest` never resets the main menu cursor, while `OptionsAndScoresTest` and `AfterRaceTest` do. I want one shared definition of "start the game once, then begin each test on the main menu with the cursor on the first item". Each test class should only need to say what it tests.

Today `OptionsAndScoresTest`, `AfterRaceTest` and `RaceTest` each declare `static GameCanvas canvas`. Each has a `@BeforeClass` that assigns it from `GameTestSupport.start()`. Each also has a `@Before mainMenu()` that calls `canvas.resetKeys()` and then `GameTestSupport.enter(0, false)`. Only two of the three also set `canvas.menuSelection[0] = 0`, so the "same" fixture differs from class to class. Every call into the support code is written out in full, such as `GameTestSupport.choose(...)`, `frames`, `press`, `place`, `enter` and `restart`. That makes the test bodies noisy.

I will move the fixture into `GameTestSupport` itself. It gets a `@BeforeClass startMidlet()` that calls `start()`. It also gets a `@Before mainMenu()` that resets keys, sets `menuSelection[0]` to 0 and enters state 0. The test classes then extend `GameTestSupport`. JUnit 4 runs superclass `@BeforeClass` and `@Before` methods before a subclass's own, so the three classes can drop their copies. Because the helpers are static members of the superclass, they can be called unqualified, including from static helpers like `tap` in `AfterRaceTest` and `startCupRace` in `RaceTest`. The alternative would be a JUnit rule or a static import of the helpers. A static import would remove the prefix but still leave three copies of the fixture. A rule is more machinery than a plain base class needs here.

This relies on `canvas` being reachable from `GameTestSupport`. `mainMenu` there reads it directly, so `start()` probably already stores the canvas in a static field of that class. I need to confirm that it does, since `startMidlet` ignores the return value. `restart()` also hands back a fresh canvas. Tests that use `fresh` afterwards keep working as before, but I should check whether `restart` also updates the shared field. If it doesn't, later tests in a class would keep using the old canvas.

There are a few edge cases. `RaceTest` now also gets `menuSelection[0] = 0` before each test. That is the intended unification, and `startCupRace` picks the first item anyway, so it should only make the class less order-dependent. No subclass may declare its own static `startMidlet` or `mainMenu`, because that would hide the superclass method and skip it. The three edited classes delete theirs, and any other test classes that move to the base class need the same cleanup. `GameTestSupport` now carries JUnit annotations but has no `@Test` methods. I should check that the build's test-class pattern does not pick it up and fail with "no runnable methods". By name it probably does not match a `*Test` pattern.

The existing tests are what pin this down. They must pass unchanged in meaning, with only the qualifier dropped. That shows each test still starts from the main menu with the first item selected and keys cleared. It is also worth running each class alone and in the full suite. A missed fixture step would show up as a wrong `gameState` or cursor in the first assertions of a test.